Every search index has its own hand-written crawl manager class: projects, documents, tasks and discussion threads. Each is wired up in the dispatch manager under an index name typed out in code. To put another kind of item into an existing index, such as the stage approvers that belong in the tasks index, someone has to write and register yet another manager. The index names are also kept in two places. Crawling should follow from the information types and the index each one is stored in, so that every index is crawled for all the types it holds, with no per-index code.

Today `refresh` clears `indexMgrList` and then calls four near-identical helpers. Each one builds a specific `IndexCrawlBaseMgr` subclass (`IndexCrawlProjectMgr`, `IndexCrawlDocumentMgr`, `IndexCrawlTaskMgr`, `IndexCrawlDiscussionThreadMgr`) and puts it under a literal name from "00000_0000000001" to "00000_0000000004". A comment in the document helper notes that this key is also the manager's name and picks its folder under the index root. Each helper also checks `indexMgrList` for null, which is pointless because the field is final and set in the constructor. Each manager serves exactly one type, so an index cannot hold a second kind of item without a new class.

`RFDataObjectTypeEnum` already knows the index name of each type, so I want to derive the managers from it. I walk `values()`, skip the types whose `getIndexName()` is null, and group the rest by index name. I use a `LinkedHashMap` so managers are built in enum order. Each group then gets one generic manager, built from the index name, its list of types and the `QueenBee`. This is better than adding a fifth helper for stage approvers: that would mean yet another class and another hard-coded key. With the grouping, the tasks index picks up the approvers simply because the enum maps both types to the same index name. The map's value type and the return type of `getIndexCrawlMgr` change to the generic manager.

The `QueenBee` needs care. Until now `registerQueenMom` only passed it to the three worker classes. The new managers need it too, so I keep it in a field that starts as a fresh `QueenBee` and is overwritten on registration. Only managers built after that call see the registered one; those built earlier keep the old instance. I still need to check that registration happens before `refresh` at startup. If it doesn't, a refresh after registration is needed. The error path stays the same: on any exception the map is cleared and the exception is logged under "loadIndexMgrs".

Callers have to change with this. `CrawlSingleton` picked a manager by comparing `getInformationType()` to a `SearchInformationTypeEnum`. That no longer makes sense for a manager that serves several types, so it will match on index name through a fixed map from search type to the index of the matching data type. The force-rebuild check will ask whether any requested search type maps to the manager's index. `IndexModifierBean` will pass a data type, the ids and a default priority to `modifyIndex`, where it used to pass an index action. It finds the type from the index name. The loader side gains a shared-queue mode per manager, type and number, so several loaders can drain one type's queue without working on the same id twice.

One edge case worries me most. The index names returned by the enum must equal the old literal keys. Otherwise the managers would open new folders and leave the existing indexes stranded. I'll compare them before relying on it. Types with no index are skipped, which is intended, but an unexpected null would silently drop an index. Another risk is that `RFDataObjectTypeEnum.valueOf(getNameForIndexName(...))` in the modifier bean would fail for an index name with no entry.

A test should check that `refresh` builds exactly one manager per distinct non-null index name, and that the keys of `getAllIndexNames` match each manager's `getIndexName()`. It should confirm that the tasks index gets both the task type and the stage approver type, in enum order, and that the four index names equal the previous literals. It should also confirm that a `QueenBee` passed to `registerQueenMom` before `refresh` is the one the managers receive.